During a real-time workout, when a beep is created after an earlier sound has already finished playing, the old media player is never released. Players build up over a long workout and hold audio resources. Any earlier player should be freed before each new beep, whether or not it is still playing.

Right now the cleanup before a beep sits behind one condition: soundHandler.player is not null and soundHandler.player.isPlaying(). Only then is the player stopped, released and set to null. If the phase alert or the previous beep has already finished, isPlaying() returns false and the whole block is skipped. The old player is never released, and the reference is probably overwritten when the new beep is created. That contradicts the comment's promise that only one player is held, and it leaks a native MediaPlayer every time the earlier sound ended before the next beep.

The fix is to split the condition. The outer check guards only against null. Inside it, stop() still happens only while isPlaying() is true, which avoids calling stop on a player that is already done. Release and nulling then happen unconditionally. I am keeping the existing try block around this code.

A test should pin down that a completed, non-null player is released and nulled before the next beep, and that a null player is left alone. It is also worth a look whether any other code path, such as the phase-alert creation, has the same isPlaying-gated release.